The service members injectors refer to the injection provider type through an unclear name, `a_2` imported from `javax.a`, and fetch values with an equally unclear `b()` call. These names don't match the standard `javax.inject.Provider` contract that Dagger and the rest of the project are written against. As a result, the injectors are hard to read and probably won't line up with the Dagger artifacts the project builds with. I want the DataService injector, and its sibling service injectors, expressed in terms of the standard `Provider` type and its `get()` method, with unchanged injection behaviour.

Right now `DataServiceMembersInjector` implements `MembersInjector<DataService>`. It holds three fields typed `a_2<...>`: one for `HistoryRepositoryImpl`, one for `HistoryInteractor` and one for `DevicePresenter`. Its `injectMembers` throws a `NullPointerException` for a null instance. Otherwise it assigns `historyRepository`, `historyPresenter` and `devicePresenter` from each provider's `b()`, in that order. What `a_2` and `b()` mean is unclear from the names. Structurally they play the role of `javax.inject.Provider` and `get()`, since every field is a provider of a single dependency that is asked for a value once per injection.

My fix is to import `javax.inject.Provider`, retype the fields and the parameters of both the constructor and `create`, and call `get()`. I could instead add an adapter wrapping `a_2` as a `Provider`. That would leave the odd type at the boundary and add an indirection for nothing. It is better to make the generated-style injector speak the standard API directly. Behaviour stays the same. The assert-only null checks still run only when assertions are enabled, so a null provider is still stored silently otherwise and fails on the first `injectMembers`. The null-instance check and the order of provider calls are also untouched.

This can't be done in one file. `SportServiceMembersInjector`, `DataService_MembersInjector` and `DeviceService_MembersInjector` use the same types. The latter two also implement `b_2` with an `a(...)` method, which has to become `MembersInjector` with `injectMembers`. Every caller constructing these injectors, probably generated components and modules, needs to pass `Provider` instances, and I still need to check those. A test should pin down three things: each `get()` is called once per injection in the stated order, the fields receive exactly those values, and a null instance throws with the message "Cannot inject members into a null reference".